The app hardcodes full server addresses for its JSON endpoints in several screens: the main activity's config load, home, live show and channel fragments. Switching or falling back to another server means editing each place. The base address should be configured in one shared spot.

Right now MainActivity.loadConfig builds its request from a literal host-and-port string plus "/tvapp/json" and passes it to ApiClient.createApi. The fragments do the same with their own literals. They don't even agree on the host: LiveShowFragment points at a different one from HomeFragment and ChannelFragment. That drift is the problem. I want every caller to build its URL from one shared base in a constants class, using UrlConfig.jsonUrlBackup, and to keep only its own path suffix such as "/tvapp/json".

I'm keeping the suffixes local rather than moving whole URLs into the constant. Each screen hits a different path, and one base is enough to repoint everything. The joined string needs exactly one slash between the base and the path, so the constant should not end with one. LiveShowFragment will now resolve to the shared host, which changes where it goes. A test should check that each built URL equals the base plus the expected path.